The UI widget classes that our dialog and window builders instantiate carry numbered names such as Panel2, Panel3 and Condition3. A reader cannot tell what each one is for, and builder code like the nation dialog loader is hard to follow. The classes should get descriptive names that say their role: a general child-holding container, a container that blocks, and a conditional block. Every builder that uses them has to move to the new names with no change in behaviour, so the widget trees stay exactly as they are now.

The nation dialog loader builds its widget tree by hand. At each point it checks out or creates a widget, sets the element map, attaches it to a parent, initializes it and releases it. Two numbered classes show up again and again. Panel2 is obtained through Panel2.checkOut() and serves as a plain container for the flag area, the zone, the popup content, buffs, the portrait, the animation and the territory. Condition3 is created with new, reset with resetDefaults(), and hung under a binding or renderer to gate visibility or choose a colour value such as "0.8,0,0" or "1,1,1,1". The names say nothing about these roles. That makes the loader and its siblings harder to read than they need to be.

The need is purely one of naming. I want the Panel2 type to become ContainerWidget and Condition3 to become ConditionBlock. The other builders also use Panel3, the container created with new and init() for title bar holders and headers, so that becomes BlockingContainer. In this loader every change is a declared type plus the matching constructor or static checkOut call. The calls made on the objects stay the same: setElementMap, setExpandable, setPrefSize, setNeedsScissor, resetDefaults, setValue, addChild, initialize and release. Pooling also stays as it is. ContainerWidget keeps its static checkOut, and ConditionBlock is still built with new.

I could leave the old names in place as deprecated subclasses or aliases and move callers over gradually. That would mean two names for one class across a large amount of generated-style builder code, plus pooling through a subclass's static checkOut, which is asking for trouble. A single rename of the classes and every reference keeps one type for each role. It is a mechanical change the compiler can fully check.

There are a few edge cases. Anything that looks widgets up by class name, through reflection, style sheets keyed on simple names, or serialized layouts, would break silently, so that needs a search. Comments in this file mention element ids like "zone" and "zoneNamePopup" but not class names, so the comments here are unaffected. Pools keyed by class should follow the rename automatically if they use the class literal. That is probably the case, but I should confirm it.

Several other files have to change too. Other builders use the same types, including the craft table window, the character sheet aptitudes builder and the item detail dialog, and so do the classes themselves and their pools. Every import of the old names needs updating. If any file still refers to the old names after the rename, the compiler will report it.

Since behaviour is meant to be identical, the test to rely on is that everything compiles and the existing dialog construction still produces the same tree. The number and order of children, the element map registrations, and the condition values and visibility bindings should all match what came out before. A quick run that opens the nation dialog and checks that the flag, zone popup, buff list and portrait scissoring still work would confirm the rename touched names only.